Looking up skin attributes by name mutates the caller's array. Each entry is overwritten with its suffixed name, so a second call with the same array appends the suffix again, giving names like "tint_night_night", and the lookup fails. Callers' arrays should stay untouched, so repeated lookups keep working.

In the loop that builds the `ids` array, each `attrs[i]` is replaced with `appendSuffix(attrs[i])` and that replaced value is passed to `mResources.getIdentifier` with `DEFTYPE_ATTR` and `mPluginPackageName`. The existing comment already admits the flaw: the caller's array comes back holding suffixed names. Any caller that caches or reuses its attribute array gets a doubled suffix on the next call, and `getIdentifier` then finds nothing.

The fix is to compute the suffixed name as a local value for the lookup and never write it back into `attrs`. I could copy the array first, but nothing later in this block needs the suffixed names kept. The note that the returned TypedArray follows the order of `attrs` still holds, since ids stay index-aligned with `attrs`. A test should call the lookup twice with the same array. It should check that the array still holds the original names afterward and that the second call resolves the same ids as the first.